In the maintenance window for generating the demo databases, the list of tables and the list of config keys show up the first time the view is opened. When the view is asked for again, both grids come up empty. Both lists, with each item's current enabled or disabled state, should appear every time the view is shown, so the choices stay usable.

Each call to the view method inflates a new layout. The code builds `selectedTables` from the database's tables and `selectedConfigs` from `MappingManager.getValues()`, and it does this inside a block that probably runs only on the first call, so the lists are kept between calls. The two `GridView` lookups and their `setAdapter(new TableGridViewAdapter(...))` calls sit inside that same block. On later calls the block is skipped, so the newly inflated grids never get an adapter and show nothing.

I don't want to rebuild the lists on every call, because that would reset the enabled flags the user has already toggled. So the lists stay built once, and I move the grid lookups and adapter setup out of the block so they run on every call against the kept lists. A test should create the window by reflection, call `getView()` twice, and assert that on the second view both `generate_demo_list_tables` and `generate_demo_list_configs` have a non-null adapter.